The comments adapter and related views and fragments still expose their click and event streams as the old reactive.EventStream type. The rest of the app is moving to RxJava's io.reactivex.Observable. These getters should return Observable so that presenters and interfaces can consume them directly, without a second stream type to bridge.

Right now CommentsAdapter imports reactive.EventStream, and each public getter is typed as EventStream. That covers getAddCommentClicks, getAnswerClicks, getLikeClicks, getReportClicks, getSeeMoreCommentsClicks, getSeeMoreRepliesClicks and getUnreportClicks. Each one just returns a field. CommentsFragment overrides the same methods from its view interface and forwards to the adapter. So the adapter's return types have to match whatever that interface declares. Since the interface is switching to Observable, the adapter must switch in the same step, or the fragment won't compile.

I'm only changing the declared return types and the import. The getters keep returning the same fields. I probably need to check that each field's runtime type, likely a relay or subject, is already an Observable subtype; otherwise the return statements won't typecheck. Wrapping each getter in an adapter call would also work, but it would keep the old type alive. The raw, unparameterized return types stay as they are for now. A compile of the comments module, plus a test that subscribes to a getter and sees a click emitted, should pin this down.